The project does not build because this class and its callers disagree on names. The exit code in `ac_d` reads and clears `ac_a.var_12ec` to open the selected link, but this class calls that field `select_url`. Other code probably expects different names for the "has pages" flag and the init and start entry points as well. The class should expose the names its callers use, so the selected link is still opened on exit and the project compiles.

Right now `ac_a` keeps the chosen link in `select_url`. `update` sets it when the cursor confirms a non-empty URL. The `active` flag is set to `exist > 0` after the three lists are built, and it gates both `update`, which returns true at once, and `paint`, which returns right after setting the clip. The entry points are `init(MIDlet)` and `start(String, int)`. In `ac_d`, however, the run loop takes `ac_a.var_12ec`, nulls it and passes it to `platformRequest`, so that reference does not resolve. The cause is a naming mismatch, not a logic fault.

I could add accessors or change `ac_d` to use the current names. But `ac_d` is already written against `var_12ec` and reaches the field directly, and other callers probably use `var_12f4`, `sub_20b3` and `sub_2a0f` too. I still need to check that. Renaming on this side is the smallest fix and keeps every caller as it is. I rename the fields and the two methods, and leave `update`, `paint` and the Chinese comments unchanged. Each internal use of `active` and `select_url` has to follow: the assignment after `addList`, the guards in `update` and `paint`, and the store of `url`.

Before building I need to search for any remaining reference to `select_url`, `active`, `ac_a.init` or `ac_a.start`, since any that is left would break the build again. A test should cover three things. First, the project compiles. Second, a confirmed link set in `update` reaches `ac_d`'s exit path and is cleared there. Third, when `exist` is 0, `update` still returns true and `paint` draws nothing.